The comments on copyOrUpdate across the Realm proxy classes say a managed object is rejected when its realm's "d" differs, but the check compares threadId. Readers are misled about the actual condition. Make the comments name the field the code really compares.

In copyOrUpdate, a managed, unfrozen proxy is handled before anything is copied. Its owning realm comes from proxy.realmGet$proxyState().f(). If that realm's threadId differs from this realm's threadId, the method throws an IllegalArgumentException saying objects from Realm instances on other threads cannot be copied. If the realm has the same R() path, the object is returned unchanged. The comment above this check refers to the realm's "d". That name is unclear and does not match the comparison that follows, which is on threadId. I plan to replace "d" with threadId in the comment and leave the rest of the wording and all code as it is.

The same wording is repeated across many proxy classes, in both Javadoc and inline comments, so I need to fix every occurrence. The edit touches only comments, so behaviour does not change and no test is required. I will search the project for any leftover "d differs" phrasing to make sure none remain.